String concatenation helpers such as concat and pairKey live on Preconditions, a class meant for null and argument checks. That mixes unrelated concerns and makes the helpers hard to find. String-building calls should use a dedicated string utility class across the codebase, with behaviour unchanged.

In this click listener's tutorial logging path, the action name is built with Preconditions.concat("tap_next", step) and passed to LogUtils.setAction. The call works, but it puts string building in the checks class. The same pattern shows up in other callers: exception messages, key aliases, certificate lookup keys, notification tags and content descriptions. CowatchPlayNextGridModel also uses Preconditions.pairKey for the same kind of job. The fix is to point callers at StringUtils.concat and add the app.ui.StringUtils import wherever it is missing. Checks such as Preconditions.checkNotNull and Preconditions.areEqual stay where they are, so the Preconditions import remains.

This is a call-site switch, not a rewrite to inline `+` or String.valueOf. Keeping a single helper means nulls and non-String arguments such as step are probably stringified the same way as before, but I still need to confirm StringUtils.concat matches Preconditions.concat exactly. Whether the old methods should be removed or kept as forwarders also needs a look. A test should pin the logged action string for a given step value, including a null step, so output stays identical.